Snapshots saved with some optional data left out cannot be read back correctly. For each thread row, the writer always emits both the creation time and the duration. The reader takes those fields only when the snapshot header says they are there. When the header says one is absent, every field after it is read out of place. Saved snapshots must round-trip whatever flags they were written with.

The writer takes snapshotFlags in its constructor but only passes them on to the header, never storing them. In the thread-row case it writes threadId, allocatedBytes and allocatedObjects, then always writes createdMillis and duration as two longs. The comment I'm adding says the reader gates those two fields on SnapshotHeader.hasCpuData and hasTracingData. I still need to check which bit each of those tests. My working assumption is bit 2 for createdMillis and bit 4 for duration. If either bit is clear, the reader skips a field the writer put there, and everything after it shifts.

So I keep snapshotFlags in a field and write each optional long only when its bit is set, rather than changing the reader. That keeps the header as the single source of truth, and existing snapshots written with both bits set stay identical. Other tables may have the same flag-gated fields, which needs a look. A test should write a database with each combination of the two bits and read it back. It should confirm thread rows, and the rows after them, come out intact, and that the file with both bits set is unchanged.